The activity code across the app is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or Button. The build target probably already returns the right view type on its own, so these casts are redundant: they clutter the code and raise "redundant cast" warnings that hide warnings that matter. The wanted outcome is the same view lookups without the casts, in this study-material activity and in the similar activities that share the pattern. Runtime behaviour must not change. Every button and label should wire up exactly as it does today.

Right now this activity looks up its ten status labels, notify1 through notify10, near the top of onCreate. Each lookup is written as a TextView cast around findViewById. It then looks up button1 through button10 the same way, each with a Button cast, and attaches a click listener only when the lookup is non-null. A later method looks up the same ten labels again, because the onCreate ones are locals, and it uses the same cast style. None of these casts changes what the code does. They are left over from a time when findViewById returned a plain View.

The reason to act is noise. With the generic findViewById, which is probably what this project compiles against, the return type is inferred from the variable being assigned. The compiler inserts the same checked conversion that the explicit cast used to provide. That makes the casts redundant, and the IDE and lint flag every one. In this file alone that is twenty flagged lookups plus ten more in the later method. The same pattern appears in the rewarded-video activity, the ninth-class GT school activity and the question-papers activity. The GT school activity also casts count to long before adding it to total, which is another widening that Java already performs.

I am choosing the smallest change: drop the cast and keep the declared type on the left. I am deliberately not doing more. Suppressing the warning would leave the clutter in place. Converting to view binding, or promoting the status labels to fields so the later method need not look them up again, would be a real refactor. It would touch the layout setup and the duplicated path lists that the comments say must stay in step with the URL names. That is worth doing someday, but not mixed into a mechanical cleanup. The existing indentation is also inconsistent, with tabs and spaces mixed in the second lookup block. I will leave it as it is so the change stays a one-token edit per line.

The edge cases worth thinking through are about behaviour staying identical. If an id ever pointed at a view of the wrong type, the old code threw a ClassCastException at the cast. The new code throws the same exception at the assignment, because the compiler inserts a checkcast for the inferred type. A missing id still yields null, and the existing null checks around btn1 through btn10 still skip the listener in that case. The status labels are used without a null check both before and after, so that behaviour is also unchanged. The one thing to avoid is writing the call without a typed target, for example chaining a TextView-only method directly on the call, where inference would fall back to View. Every use here assigns to a typed local first, so that does not come up.

Beyond this file, the same edit goes into the other activities that share the pattern, including the AdView lookup in the question-papers activity. Other activities I have not yet checked probably follow the same pattern and should get the same treatment, so the warning count actually drops to zero and is not just reduced. Casts on getSystemService results, such as the ConnectivityManager lookups, stay, because that method is not generic in the same way.

Since this is meant to change nothing, the test should pin down exactly that. The project must compile with no new warnings, and the redundant-cast inspection should report nothing for these files. A launch smoke test of each touched activity should confirm that the labels receive their status text and colour, and that each chapter button still responds to clicks. A wrong inferred type would show up immediately as a crash on launch.